DialogUtils offers several names for the same work: showFxmlDialog, showDialog, showException, showOptions and chooseOption. Callers across Java and Kotlin pick whichever name they like, which makes dialog code hard to follow. The call sites should use one consistent set of names throughout, including the "New list" button in TaskView.

In TaskView, the "new list" button handler opens the edittasklist.fxml dialog by calling DialogUtils.showFxmlDialog. It passes layoutContext, a typed EditTaskListController initializer that sets a fresh GTasksList, and true. The context-menu "Edit list" action opens the same FXML through showDialog instead, so one dialog is reached through two differently named entry points. The consolidated API settles on openDialog for FXML dialogs, showError for exceptions and showOptionDialog for choices. This call site only needs the rename. The arguments and the typed lambda stay the same.

I will keep the initializer lambda typed as (EditTaskListController controller) so Java can still infer openDialog's generic controller type. A raw Consumer would lose that. Other callers need to change too: the Kotlin call sites, the Controller file's dialog calls, and chooseOption, which now has to spread its array into the vararg. Whether the old names are deleted or kept as deprecated aliases still needs a look. The compiler is the main check. Beyond that, a test should confirm that clicking "new list" still opens the edit dialog with a new, empty list.